The sunrise pointer and sunset needle on the compass overlay jump or spin on every sensor update instead of turning smoothly to the new heading. Each rotation should start where the previous one ended, so the markers track the phone's heading without flicker.

In the sensor handler I build two RotateAnimations. Each one ends at heading minus the sunrise or sunset degrees. The sunrise animation starts at the negative of pointerAngle, and pointerAngle is then stored as heading - sunriseDegrees, which is exactly that end value. So the next animation begins at the mirror of where the last one stopped. Whenever the stored angle is not zero, the view snaps to the opposite side and swings back, even when the heading has not changed. The sunset animation starts from the negative of needleAngle in the same way. needleAngle is probably stored as heading - sunsetDegrees just like pointerAngle, but I need to confirm that.

The fix is to start each animation from the stored angle without negating it. I am not changing the end value or the pivot parameters. A zero starting angle behaves the same either way, so the very first update looks unchanged. A test should pin down that two updates with the same heading produce an animation whose start and end angles are equal for both markers.